In LoginActivity's post-login routing, the check for an incomplete profile reads the user's tags from UserConfig twice, and the condition is spread awkwardly across two lines. Make it read the tags once, so the routing decision is consistent and easier to read.

Right now onLoginFinish sends new users (userType equal to USER_NEW_TYPE) to LoginNextProfileActivity. Otherwise it checks whether the description is empty or the tags are null or empty, and if so opens LoginNextActivity. Inside that check it calls userConfig.getUserTags() twice: once for the null test and once for isEmpty(). I can't tell from here whether getUserTags is a plain field read or parses stored data on every call. If it parses, the two calls do redundant work, and in principle the null test and the isEmpty() test could see two different lists.

I'll read the tags once into a local List<String> right after getting the UserConfig, and test that local in the condition. That needs an import of java.util.List. The branches and where they lead stay exactly as they are, including the null-safe order: the null test comes before isEmpty(). For tests, I'd cover four cases with a non-new user type: null tags, empty tags, and an empty description should each route to LoginNextActivity, while a complete profile should not.